The login prompt shown to logged-out users tapping the coin-detail entry in the user coin portlet screen still comes from the old login helper. It should use the shared common dialogs entry point, so login prompts look and behave the same across the app and the old helper can eventually go.

Right now, in UserCoinPortletActivity's click handling, a logged-in user is sent to UserCoinDetailListActivity through an explicit Intent. Otherwise the code calls LoginHelper.showLoginDialog(this). The login dialog is probably being consolidated into CommonDialogs in com.lordalio.module.common, so this screen should call CommonDialogs.showLoginDialog(this) and import CommonDialogs in place of LoginHelper. I'm keeping the call site and argument the same rather than wrapping it locally or building the dialog here with DialogHelper or TipDialog, so the prompt comes from one shared place.

I still need to check that CommonDialogs.showLoginDialog accepts this activity as its context. Other callers of LoginHelper.showLoginDialog probably need the same switch. A test should pin two things on that click: logged out shows the login dialog and starts no activity, and logged in still opens UserCoinDetailListActivity.